The school list screen misbehaves when the user searches or closes the search. Typing quickly, submitting a query, or clearing the search can leave stale rows on screen, crash the RecyclerView with an inconsistency error, or show results for an older query after a newer one has replaced it. The list should always match the keyword currently in the search box, and the loading row at the bottom should appear without animation glitches or crashes. This matters because searching is the main way to find a school within a district.

Right now each search callback (close, submit, text change) resets keyword to the new value and page to "0", empties mlist, and calls loadData(). None of them tells mAdapter that the backing list was emptied. The RecyclerView still believes the old items exist until the next notify call, and that is a classic source of "Inconsistency detected" crashes. So after each mlist.clear() I will call notifyDataSetChanged(). A full refresh is acceptable here because the whole dataset really was replaced.

The loading-footer code adds a SchoolObject("load") and then calls notifyItemInserted(mlist.size()). After the add, the new item sits at index size() - 1, so the current code reports a position one past the end. I will correct all three branches, including the NullPointerException fallback and the else branch, so each reports size() - 1.

The stale-result problem comes from loadData() firing a request per keystroke. Responses can come back in any order, and OnSuccess fills the list with whichever one arrives last. Cancelling in-flight requests would depend on what SetRequest supports, and that still needs a look. A lighter fix is to capture the keyword in a final local at request time and, in OnSuccess, drop the response unless it still equals the current keyword. I am not sure whether the failure path also touches error_msg or the list, so I will check whether it needs the same guard. A test should type two queries in quick succession, return the first response late, and confirm only the second query's schools appear. It should also confirm that clearing or closing the search does not crash the view.